Registration should go through the app's single shared HTTP client, the same way other API calls do. Today the register step hands a prepared parameter string to a separate post path. That keeps the register call apart from the shared client's handling of requests.

Right now RegisterRequestFunc asks ApiRequests.buildRegisterRequest for a String of parameters built from phone, password, the activity's country code and numeric, and the verify code. It passes that string to HttpClient.post. The HttpClient class now has a static entry point, execute(Request), which runs the call through an OkHttpClient whose RequestInterceptor adds the device and session parameters. Other callers such as HttpUtil already pass a built okhttp3 Request to execute. So the register path should do the same: take the Request that buildRegisterRequest returns and call HttpClient.execute, importing okhttp3.Request. I keep the Func1 wrapper and its try/catch as they are.

A failure can show up in two ways. execute catches IOException and returns null, and any other exception is still caught here, so response stays null either way. Whatever reads the result must handle null. I still need to check that buildRegisterRequest now returns a Request and that nothing else calls post. A test should pin down that a failed network call yields null, not a thrown exception.